Across the app's activities and fragments, including the user center screen and its confirm dialog, view lookups still cast the result of findViewById to the target type. The lint/IDE now reports these casts as redundant, which adds noise and hides real warnings. The casts should go so view binding reads cleanly, with no change to behaviour.

In UserCenterFragment's initView, every field lookup is cast by hand: mUserHead to ImageView, and mUserName, mCards, mDrivers, mNotifyCount and mIntegrateCount to TextView, all through mParent.findViewById. The inner dialog's initView does the same for queren and quxiao. With the generic signature of findViewById, where the return type is inferred from the assignment target, those casts add nothing. That inference probably depends on the project compiling against API 26 or later, and I still need to confirm the compile SDK. Dropping the casts is therefore purely cosmetic. Runtime type checking stays the same, because the implicit cast still happens at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException, as before.

I am not switching to view binding or a library, because that would be a much larger change than clearing warnings. I apply the same edit in the other screens that have the pattern, such as RoutePlanFragment, NaviPlanActivity, LoginActivity, ReportActivity and VerifiedRegisteredActivity. There is nothing new to test. A build plus a smoke launch of the user center and its dialog, checking the click listeners still fire, should be enough.